In the expense task picker, renaming a task that is ticked for the current expense seems to drop its tick, so the user has to select it again after every edit. The service task picker probably has the same fault. Each task row should also show the date of the most recent expense linked to that task. The row may currently show some other date, or none. Both matter because the picker is where users choose tasks for an expense. Losing a selection or showing a misleading date leads to wrongly tagged expenses. Tests should guard both behaviours.

The current picker test adds a task, renames "Wash" with a long press and checks that "Car Wash" appears among the task names and as the stored task name. It never ticks anything first, so it cannot catch a rename that rebuilds the list and forgets the selection. Nothing checks the date shown on a row either. I plan to tick "Wash" with the `tick` helper before the long press. After saving as "Car Wash", the `tasks(picker)` list should contain "+Car Wash". I read the "+" as the helper's marker for a ticked row, which is worth confirming in the helper.

For the date, I seed two expenses, "e2" at 20 days ago and "e3" at 5 days ago, and link both to task "1" through `expenseDetailDao`. The existing assertions suggest "1" is the Fine task, since "e1" is already linked to it. Using two dates on purpose means a row that picks the earliest, or the first row returned, fails. The check asserts that the Fine row's joined texts end with the 5-days-ago date, formatted through `AppConstants.getSimpleDateFormat()`. That way the test follows the app's own format instead of hard-coding one. The new links to "1" must not disturb the later assertion that "e1" still maps only to "1" after deletion. They don't, because that assertion looks up by expense id.

With ticked rows now prefixed, the absence check after deleting must look for "+Car Wash". Otherwise it could pass trivially whatever happens. The service task picker test gets the same treatment: tick "Brakes", rename to "Brake Pads", and expect and then rule out "+Brake Pads". The production side still needs a look. Whatever reloads the list after a save probably has to carry the selected task ids across, and the row binding has to take the latest linked expense date.